The members-injector class for ProfileMessageDetailFragmentViewModel, like its siblings for the other profile view models, is written against types whose names are unclear: g_2, c_2, e_2, w_2, k_2 and V8.e_2. Nobody reading it can tell what contract it implements or what it receives. It should plainly express the standard Dagger members-injector contract, with javax.inject providers and a Gson provider for the gson dependency. Injection behaviour must not change. This matters because the class needs to be readable, and it needs to sit cleanly beside the rest of the dependency-injection wiring.

Today the class implements g_2<ProfileMessageDetailFragmentViewModel>. It holds five final fields typed c_2<T>, for AppDataBase, ImageLoader, RequestService, V8.e_2 and ProfileRepository. It carries the class annotations e_2 and w_2. The static injectRepository is annotated with k_2, which takes the fully qualified field path "ir.braderix.freight.ui.main.profile.message.detail.ProfileMessageDetailFragmentViewModel.repository". injectMembers passes repositoryProvider.get() into injectRepository. The shape is clearly a Dagger members injector, but the names hide that. They say nothing about what these types are, so every reader has to guess.

The fix is to name each type for what its role shows it to be. The implemented interface becomes dagger.MembersInjector. The provider type becomes javax.inject.Provider. The two class annotations become DaggerGenerated and QualifierMetadata. The field-signature annotation becomes InjectedFieldSignature. The gson provider's element type becomes com.google.gson.Gson, written fully qualified. That type appears only inside provider generics, so I would rather not add another import line to the block. I considered keeping the short names and adding aliasing wrappers, but that only moves the mystery somewhere else. A straight rename to the real API is simpler and matches the sibling injectors.

Behaviour must stay exactly as it is. The constructor and create take the same five providers in the same order. create still returns a new instance through the constructor. The existing comment in create still holds: AppDataBase, ImageLoader, RequestService, Gson and ProfileRepository are all distinct types, so swapping two arguments is still a compile error. The field path string passed to the signature annotation stays character for character the same. injectRepository keeps its existing comment about assigning without a null check, and I am not changing that logic here.

The same change has to happen in ProfileFavoritesFragmentViewModel_MembersInjector, ProfileDriverCommentFragmentViewModel_MembersInjector and ProfileMessageListFragmentViewModel_MembersInjector. Probably more injectors built on the same pattern need it too. Those files already carry comments that the constructor only stores providers and calls no get(). That stays true, because only the field types change. Whatever calls create, or builds these injectors, still needs a look. It has to hand over javax.inject.Provider instances and a Gson provider rather than the old c_2 and V8.e_2 types. It is probably generated component code that changes alongside this.

One edge case is the gson dependency. Everywhere that previously supplied V8.e_2 must now supply Gson, and I should confirm that V8.e_2 really is Gson in the graph. If it is not, the component will fail to compile rather than misbehave quietly. That is the failure mode I want. Another point: the two class-level annotations carry no arguments, so mapping them is only a question of picking the right names.

A test should pin down three things. First, the whole graph compiles with the renamed types. Second, create returns a MembersInjector whose injectMembers, given providers that return known objects, sets the repository field on a ProfileMessageDetailFragmentViewModel to exactly the object returned by repositoryProvider.get(). Third, constructing the injector alone never calls get() on any provider. A reflective check that injectRepository's InjectedFieldSignature value still equals the expected field path would guard against an accidental string change.